When a book is read and left at the very start of a chapter, its progress is 0. History sync then treats that entry as a delete, so the book drops out of the cloud read log. A chapter's start is a real reading position and should be kept in the cloud history.

Today the push worker sends an entry as bookId_chapterId_progress only when chapterId > 0 and progress > 0. The pull worker sends a book to the delete list when chapterId <= 0 or progress <= 0. So progress 0, which is where a chapter starts, is lumped together with a real deletion, and the cloud loses the book. I am loosening both checks. Push now requires progress >= 0, and pull deletes only when progress < 0, because deletes seem to be marked by progress -1. I am keeping the two workers consistent so that a chapter-start entry is not saved by one path and deleted by the other. I also need to check where -1 is written for a history delete, to confirm no other negative or zero sentinel is in use.

The test seeds the server with an existing log for book 104 and reads that book twice, the second time from the first chapter's start. It then opens History and waits for the pending sync to drain. Finally it checks that readlog.pull still contains "Ember Road", which pins down that a zero-progress read survives a round trip.